On the police reservation form, picking a different county leaves the previously chosen station in place. Picking a different city likewise leaves the old county and station. The form can then be submitted with a station that does not belong to the chosen area. Changing a higher level should clear the choices below it, so that submitting again asks for them.

Today the county click listener in PoliceReservationActivity sets the county text and countyId, then calls getStationList(). It leaves stationId, the station label and the cached stationAlertDialog untouched. The city listener has the same gap: it sets cityId and fetches counties, but the old county and station remain both in the fields and on screen. Submit validation only checks that the ids are non-empty, so stale ids from another city get through. The fix is to null the lower ids in each listener, blank their text views, and drop the cached dialogs so an out-of-date list cannot be reopened. Waiting for the fetch response to do this instead would leave a stale window, and the county dialog is only rebuilt for non-empty lists.

LssueCardActivity has the same cascade and needs the same reset. The test should check that the fields blank out and that submit then asks for the missing level: "请选择派出所" after a county change, "请选择区县" after a city change. It should also check that the county list follows the new city.